Several form screens need small shared helpers that the helper class does not yet offer. Callers must turn a comma-separated list of record IDs into a quoted list for an SQL IN condition, with embedded quotes escaped. They must get the right date/time pattern for a field's display, manual-entry or database form. They must also style look-up (auto-complete) fields with the organisation's outline colour and value font, greying the text when the field is read-only. Without these, each screen re-implements them inconsistently, and look-up fields don't match the rest of the form.

The helper class already holds shared form logic, such as the check that rejects system keys, the subgrid ID name and the module's "ID" key. The new needs fit there. They are an IN-list builder, a date-pattern lookup and styling for auto-complete fields, matching what is probably done for other field types. Related database lookups for fields, logins and user names are being added alongside, so form code will likely call all of these together.

For the IN list, a null or blank input should give an empty string, so the caller can decide whether to emit the condition at all. Otherwise I split on commas, trim each piece, double any single quote, wrap it in quotes and join with commas. I keep it to plain string building rather than bind parameters because callers splice the result into their own SQL text. An input like "a,,b" still yields an empty quoted item. That is acceptable for a lookup by ID, but a test should record it.

For date patterns, a switch on the action name is simplest. Date-only display and manual entry share dd/MM/yyyy. Time-only and its manual form share HH:mm. DateTime shows minutes, and manual date-time carries seconds and milliseconds. The database forms use yyyy-MM-dd and HH:mm:ss. Anything unknown, including null (mapped to an empty string to keep the switch from throwing), falls back to the full yyyy-MM-dd HH:mm:ss.SSS timestamp.

For styling, I read the global settings object from preferences and return quietly when it is absent. I apply the outline colour only when it is non-empty, then reuse the existing setFont with the value colour, name and size. The read-only overload delegates to the base one and then sets grey text. The context and focus arguments are kept for call-site symmetry even though they are unused for now. Tests should pin each action's pattern plus the null default, the empty and quote-escaping cases of the IN builder, and the read-only greying.